The error-content parsing in ResponseWithErrorContentException gets ErrorContent's Java type through Ktor's TypeBase helper and an anonymous subclass whose generic superclass is read by reflection. The code should stop depending on TypeBase. The goal is a simpler way to get the same type that is less tied to Ktor internals and keeps working with newer Ktor versions.

Right now the code builds an anonymous object : TypeBase<ErrorContent>, takes its genericSuperclass, casts it to ParameterizedType, and uses the first actual type argument as the Java Type. That Type is passed to TypeInfo together with ErrorContent::class and typeOf<ErrorContent>(). I already call typeOf<ErrorContent>() for the KType argument, so I can derive the Java type from it with kotlin.reflect.javaType. That gets rid of the TypeBase import, the superclass reflection and the cast to ParameterizedType. javaType is experimental, so I opt into ExperimentalStdlibApi on that declaration, the same way it is done for the serializer lookup nearby. For a plain non-generic class like ErrorContent, javaType should give the class itself, which is probably what the TypeBase trick produced as well.

The java.lang.reflect.ParameterizedType import may now be unused and needs checking. It is probably worth confirming that the other changed files don't still reference TypeBase. A test should feed a response body containing serialized ErrorContent through the exception and assert that the parsed error content matches, including the case where no JsonFeature is installed and the result is null.